The ad server URL dialog in Settings should close cleanly on both its positive and neutral buttons. Its reset should restore the same default ad server URL that the ad manager uses, so the setting and the live ads never point at different servers.

Right now both handlers close the dialog by calling `dialogFragment.a()`, a name whose meaning is unclear. The positive handler then opens dialog 119. The neutral handler writes "adserver_baseurl" from `SettingsFragment.defaultAdServerUrl()`, clears "ad_server_base_urls" to an empty set, sets "ad_server_base_urls_size" to 0, and commits. It then marks `changed`, refreshes the adapter, closes, and reopens 115. The ad manager documents its fallback for "adserver_baseurl" as `SettingsFragment.getAdServerBaseUrl()`. The reset should write exactly that value so the two agree.

I'll call `dismiss()` in both handlers and take the default from `getAdServerBaseUrl()`. I'm keeping the preference keys, the ordering (dismiss before `showDialog`) and the dialog ids. The sibling server-URL dialog gets the same treatment, with `defaultBaseUrl`. I still need to check any remaining callers of `defaultAdServerUrl()` and `a()`.

A test should pin down these points:
- A neutral click stores the ad manager's default URL, leaves an empty list with size 0, dismisses, and shows 115.
- A positive click dismisses and shows 119.